The input-reset and file-sharing helpers reach into library internals through unclear single-letter members: a field chain to read a text field's error state and a short method on FileProvider to build a content URI. This breaks whenever the library changes. They should use the libraries' documented public calls instead.

Right now the touch listener and the click listener on the edit text both decide whether to reset the field by reading inputLayout.k.q. That is an unclear internal field chain on the TextInputLayout, and I can't tell from its name what it means or whether it stays stable. The URI helper builds its content URI with FileProvider.d, another unclear member. Anything tied to library internals like these can fail to compile or act differently when the dependency updates. The public replacements are isErrorEnabled() on TextInputLayout and FileProvider.getUriForFile. They keep the same intent and the same arguments: context, the package name plus ".fileprovider", and the File.

I'm assuming the old field meant "error enabled" and not "error currently shown". That is probably right, since resetToOriginalState presumably clears the error, but I still need to check what it does. If it only clears the text and leaves error enabled, the reset would keep firing on every tap. Other files in the project may use the same internal members, so I'll search for those too.

A test should pin down two things. First, tapping or clicking the field resets it only when the layout's error is enabled, and after the reset the touch event is consumed. Second, the URI helper returns a content URI under the app's authority for a given path.